When a graph edit changes several cells and one of them is an edge whose source or target port has no parent cell, the listener stops processing the whole edit. The cells after it never get their link checks. That edge alone should be skipped, and every other changed cell should still be handled.

The listener loops over the changed cells of a graph model edit. For each DefaultEdge it resolves the parent of the source port and the parent of the target port, then compares their IDescriptors to decide whether the link is possible. If either parent is null, the code hits a break. That ends the entire loop, so any cells later in the changed set are silently skipped. An edge with a dangling end, which can probably happen mid-drag or after a port is removed, should not cause this. The fix is to use continue: move past that edge only. The comment above it needs updating to match.

I keep the null check where it is, because the descriptor lookup casts source and target to DefaultGraphCell, and a cast lets null through. A test should put a dangling edge ahead of a valid but impossible link in one edit. It should confirm that the later link still gets the same handling it gets when edited on its own.